The CheckList composable builds its row layout node with a ComposeUiNode that comes from a short, non-standard package. It also reads the node callbacks (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) as bare companion fields. This does not match how the real androidx.compose.ui.node.ComposeUiNode exposes them, so the code does not line up with the actual Compose UI library. The row should build against the genuine Compose UI node API, and other screens doing the same thing need the same fix.

Right now CheckList imports ComposeUiNode from `node` and reads `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as fields. The real class lives in androidx.compose.ui.node. Its companion exposes these as Kotlin properties, and from Java those are reached through getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Reading them as fields probably won't work against the actual library. The local variables here are already typed as Function0 and Function2, so switching to the getters keeps those types. NodeUpdater.set and the key-hash branch keep receiving the same kinds of values. The check on composerImpl.inserting and the remembered key hash stays exactly as it is.

I could add a local shim class that exposes these as fields. I prefer not to, because that keeps a fake package alive and works against the goal of depending on the real library. The same mismatch appears in other composables, such as DocumentsConditionsPanel, TimetableItemContent, TicketsScreenKt and FailedOrderScreenKt. In some of those, the locals are typed with nested companion types that don't exist in the real class, so those locals have to become plain Function2. Any leftover imports of those nested types also need a look. Other files still need checking for the same pattern. A test, or at least a successful compile and a composition smoke run of the checklist row, should confirm that the row node is created and its measure policy and locals are applied.